The workout-list loops in the WorkOut fragment name each Single_WorkOut item "currentSight", a name that has nothing to do with workouts. This misleads anyone reading the code. The variable names should describe what the loops actually handle, with no change in behaviour.

Both data callbacks in WorkOut do the same thing. When data is non-null, they cancel uploadProgressBar, start a fresh workOut list, and loop over the Single_WorkOut items, adding each one and building a WorkOutAdapter. The loop variable is called currentSight, which has no clear link to workout records and makes the loop harder to read. I'll rename it to record in both loops. The name is generic, but it is accurate for a Single_WorkOut entry and does not clash with the workOut list or the fragment's own name.

This is a naming-only change. Nothing else refers to the loop variable, so only its declaration and the add call in each loop need updating. The same clean-up also renames the Notification loop variable and adapters in TrackWorkOut, and the parkid variable in AlreadyRunningWorkout. A test only has to confirm that the list still fills and the adapter still binds as it does now.